Java code that reads and writes ticket rows cannot reach the ticket mapper through the names it expects. It looks for the mapper object as TicketContentMapper.INSTANCE, calls readExtraFields and writeExtraFields for the relation columns, and calls putColumnValue for a single field. Those entry points should exist and behave exactly like the current Kotlin functions, so the Java callers compile and produce the same rows as the Kotlin ones.

Right now the relation logic lives in a companion object named TicketRelationMapper inside TicketContentMapper. Java sees that object only as TicketContentMapper.TicketRelationMapper, and its functions only as readTicketRelations and putTicketRelations. The single-field copy is only available as putFieldValue in TicketFieldMaps. The Java callers, which are probably being moved over together with the getPortalId to getOrgId and collectFieldValue renames, use different names. Kotlin code such as TicketCursorMapper already calls readTicketRelations, putTicketRelations and putFieldValue, so renaming those would break it. @JvmName would just move the mismatch to the other side.

So I keep the existing functions and add thin aliases that forward to them. For the object, I add a @JvmField val INSTANCE set to this, which gives Java a static field on TicketContentMapper. readExtraFields and writeExtraFields need @Throws(JSONException::class) so Java can catch what the originals throw, for example when a nested object lacks its name field. putColumnValue forwards to putFieldValue, so the commentCount handling stays in one place. A test should check that INSTANCE is the companion itself, that each alias gives the same ContentValues or JSON as its original, and that JSONException still reaches the caller.